Several small faults in the network manager make the app misbehave. Saving an account and reading it back fails, apparently because the manager has no context to work with. The gift-pack list for a game is requested at a malformed address. Reading the channel ID from the installed package leaves the archive open. When a session response cannot be parsed, the waiting caller is never told. When the advert response has no "adlist", parsing crashes. Each of these should fail cleanly or just work, so screens stop hanging or crashing.

The constructor of ConnectManager is empty, so appContext stays unset unless something assigns it later. saveUserInfo and getUserInfo probably rely on that context for preferences, which is why a fresh instance cannot read back the account it just stored. I will set appContext from WukongApplication.getInstance() in the constructor. That is better than making every caller pass a context. A test should save a user name and password and then get both back from getUserInfo.

GAME_LIBAO is the only path constant with SERVER baked in. Its neighbours, such as GAMEDETAILS, are bare paths, so the request code probably adds the server prefix itself. That would double the host for this one URL. I will make it a bare path like the others, but I still need to check the call site to confirm that it does add the prefix.

The channel-ID reader opens a zip file and never closes it, so I will close it once the entries have been read. In the session callback, a JSONException is only printed, so the listener never fires and the caller waits forever. I will send it a map with resCode "0" and resDesc set to EXCEPTION_DESC_JSON, which is the shape the listener already gets. In the advert parser, optJSONArray("adlist") returns null when the key is missing, and calling ar.length() on it throws. I will add a null check so a missing list is handled the same as an empty one. Another file also changes: the download helper stops keeping its file and handler in static fields.